The account screen's view callbacks are misnamed. The logout outcome ("SUCCESS", "ERROR" or a server code) arrives through a method called showNickname, and the avatar upload outcome through showUserEmail. Anyone reading the presenter or the activity is misled about what these calls do. The names should say which result each callback carries, and the behaviour should stay the same.

In the presenter's removeAccount flow, onError hides the loading dialog and calls view.showNickname("ERROR"). On success it stops Tuya push, calls logout2 and passes "SUCCESS", and when the response code is wrong it passes that code as a string. The avatar upload callbacks send "SUCCESS" or "ERROR" to view.showUserEmail. Neither method shows a nickname or an email. Their parameters are named email and nickname in IManageAccountView, and that is where the confusion starts. notifyLoadUserInfoState has a userId parameter that also needs a rename. I rename the interface methods to showLogoutResult and showUploadAvatarResult, with a `result` parameter, rather than add new methods next to the old ones, which would leave two paths for the same thing.

Everything that uses these names has to change together: the interface, the activity's overrides, the activity's own showNickname("ERROR") call in the destroyAllConn failure branch, and the Javadoc that mentions showNickname. Other implementers of IManageAccountView, if there are any, probably need the rename too. The string values stay the same. A test should check that logout success, failure and a non-success code reach showLogoutResult with the right value, and that upload success and error reach showUploadAvatarResult.